Pixel sizes in the live-room layout code are cluttered with explicit `(int)` casts wrapped around every `DensityUtil.dip2px(...)` call. The marquee controller, the web view and shop controllers, the confession wall, the shops popup and the broadcast animation view all carry them. The casts add noise to lines that are already long, and the code reads as if the helper's result still needs converting. I want these call sites to use the helper's integer result directly. Every layout size, margin and offset must stay exactly the same, so no banner, marquee or web panel moves.

In the marquee controller, nearly every place that turns a dp value into pixels does it the same way: `(int) DensityUtil.dip2px(n, ctx)`. This covers `topLayoutParams`, `nobleBarHeight`, `barHeight`, `barTopMargin`, the arguments to `setBottomLayout` and `setTopLayout`, the 220dp base in `measureDefaultBottom` and the 14dp offset near the SVGA code. The results go into int fields, int layout parameters, or get added to the int results of `measureDefaultTop`, `measureDefaultBottom` and `measureFullscreenTop`. So what these callers want from the helper is an int pixel count.

The same cast pattern sits in `ConfessionWallController`, `ShopWebViewController`, `WebViewController`, `ShopsComponent` and `BroadcastAnimationView`, and probably in other files too. I'll treat this as one sweep across the callers rather than a fix to this file alone. Dropping the cast compiles only if `dip2px` returns an int. If its return type changes in the same sweep, that change must land together with the callers. I also need to confirm that it accepts both the int literals used here and float literals such as `324.0F` and `52.0f`.

I could leave the casts alone, since they do no harm when the helper already returns an int. But the casts make every reader ask whether a float is being truncated on purpose. I'm removing only the casts that wrap `dip2px` directly. Casts on compound expressions stay. `int diff = (int)(layoutOffset + DEFAULT_BOTTOM_OFFSET_DP)` still narrows a sum that is not necessarily an int. `maxSeatWidth = (int)(DensityUtil.getScreenWidth(context) - DensityUtil.dip2px(ILIVE_RIGHT_MARGIN_DP, context))` still wraps a difference whose type depends on `getScreenWidth`. I'm not touching either one. In `WebViewController.destroy`, the `(RevenueActCore)` cast before `clearActs()` is redundant if `getCore` is generic in its class argument. I'll drop that one too and leave the `detach()` line as it is for now.

The real risk is behavioural. If `dip2px` used to return a float and now returns a rounded int, truncation and rounding can differ by one pixel at fractional densities. The 8dp top margin, the 25dp bar height or the 324dp sheet height could then shift slightly. I need to check how the helper converts before claiming there is no visual change. If it already rounded internally, nothing moves. There are two smaller checks. In `BroadcastAnimationView`, negated expressions such as `-DensityUtil.dip2px(75, ...)` behave the same on an int. Zero-dp calls such as `dip2px(0, context)` must still produce 0.

The field initialisers in the marquee controller call `AppConfig.getInstance().getAppContext()` when the class is constructed. `WebViewController.bottomBarHeight` does the same in a static initialiser. Removing the casts doesn't change when those calls run. Any existing ordering assumption about the app context being ready is unchanged, and I won't touch it here.

For tests, I want a unit test on `DensityUtil.dip2px` that pins the int result at a few densities, including a fractional one, for values used here such as 8, 25, 38, 90, 220 and 324. That test shows the rounding matches what the old cast call sites produced. A layout check on `measureDefaultBottom` at the default 220dp, and on the top and bottom positions computed with a nonzero `layoutOffset`, would confirm the marquee still lands where it did in both the PK and non-PK branches.